In the suggested communities list, scrolling quickly can leave a card that has no cover or logo showing another community's image. An image request for the card's previous item can still finish after the placeholder is set and overwrite it. Cards without images should keep showing the placeholder.

In the bind code, when a community has a cover URL, Glide loads it into `coverImage`, and the same goes for `logo` into `communityImage`. When there is no URL, the code only calls `setImageResource(R.drawable.placeholder)`. That resets what the view shows right now, but Glide still tracks a request on that view. If the holder was recycled while an earlier load was in flight, that load can finish later and put the old community's bitmap back over the placeholder. The comments already state the intent that a recycled card should not keep the previous cover, and the current code does not fully deliver on it.

The fix is to call `Glide.with(h.host.root).clear(...)` on each image view before setting the placeholder. This cancels any pending request and releases its resource. I use `h.host.root` as the context source, probably to match the load branches. The alternative of loading the placeholder through Glide would also work, but the explicit clear keeps the code simpler. A test should bind a holder with an image URL, rebind it to an item with none, and check that the placeholder stays after the earlier load would have finished.